While a monster shows its attack sequence, the game freezes. Each highlighted button and each pause between highlights blocks the main UI thread, so the screen stops responding and other UI work waits until the whole sequence has played. The sequence itself should look and time exactly as it does now: buttons light up one after another, in the order called, with the same per-difficulty durations and the same fixed pause. The rest of the game should keep running and responding meanwhile. This matters in every combat screen and in the tower mode, not only this one.

Today SequenceSleeper2 switches the four buttons off and posts a runnable with runOnUiThread. That runnable starts the highlight animation on buttons.get(number): the frame lasts MonsterSequenceSpeed minus 50 per difficulty step, and a scale-up/scale-down modifier is registered. It then calls Thread.sleep for MonsterSequenceSpeed + 150 minus 50 per difficulty step. MiniSleeper posts a runnable that just sleeps 900 ms. The sleeps are what space the highlights apart. Because runnables on the UI thread run one at a time in order, each later highlight waits for the sleep before it. The cost is that the UI thread is held for the whole sequence.

The ordering is worth keeping. Only where the sleeping happens is wrong. I will give the activity its own single-threaded executor: a ThreadPoolExecutor with a maximum of one thread and an unbounded LinkedBlockingQueue, and both methods submit their runnables to it. A single worker running a FIFO queue keeps the same "one after another, in call order" behaviour the UI thread gave. I considered other options. A TimerTask is already imported, but timers would force me to work out absolute delays and stop chaining off the previous pause. Scheduling everything as entity modifiers with delays would mean rewriting how callers build the sequence. With a core size of zero and a one-second keep-alive, the worker ends after a second of having nothing to run, so no thread lingers between fights.

The sleeps now happen off the UI thread, so the sprite calls cannot run where they sleep. Calling animate and registerEntityModifier on an arbitrary thread would race the engine. I will wrap them in runOnUpdateThread, so they run on the engine's update thread. The sleep that follows stays on the executor thread. The timing is essentially unchanged: the highlight is posted, then the worker sleeps for the gap before the next item is taken. The comments that describe holding the UI thread need rewording, because they will no longer be true.

There are edge cases. The number captured by the inner runnable must still be a valid index into buttons. If MonsterSequenceSpeed is too small relative to difficulty, the sleep argument goes negative and Thread.sleep throws. That is not caught by the InterruptedException handler, and it will now surface on the worker thread instead of the UI thread. Any code that relied on the UI thread being blocked probably needs a look, for example work posted with runOnUiThread after the sequence to re-enable buttons. Such work used to queue behind the sleeps and now will not. The same pattern exists in CombatEngine3, CombatEngine4 and Tower, so they get the identical field and the same rewrite for consistency.

A test should pin down a few things. Several SequenceSleeper2 calls plus a MiniSleeper must produce highlights in call order. The gaps between highlights should match speed + 150 minus 50 × difficulty, with 900 ms for the mini pause. The animate and modifier calls must land on the update thread. The UI thread must stay free during a sequence, so a UI runnable posted mid-sequence should run promptly. Finally, the worker thread should go away shortly after the queue drains.